The small-parts tests leave two behaviours unchecked. Nothing verifies that the masked copy of a qualifier-with-migration-status keeps the original fields when the mask says so, or that it rejects a null qualifier when the mask does not cover it. Nothing checks that a component built from a builder keeps the builder's own factory and exports. Both contracts should be pinned so refactors cannot quietly break them.

The EdgeInsets case already shows how the masked copy works. Each mask bit means "take this parameter from the source object", counting from the lowest bit. Mask 5 keeps the first and third values, so the result is (1, 8, 3, 6). For QualifierWithMigrationStatus.copy I want the same meaning checked. With mask 3 both fields come from q, so passing a null qualifier is harmless and the result must equal q. With mask 2 only the second field, the warning flag, comes from q. The null qualifier then reaches the constructor, and that should throw NullPointerException rather than build an object with a null qualifier. I use the existing try/fail/catch style and do not add an expected-exception rule. The point is that null checking happens on the value actually used, not on the raw argument.

For ComponentBuilder, the test already checks interfaces, dependencies and name on the built descriptor d. What it does not say is whether factory and exports are copied or shared. I check them with assertSame against b's fields. That records that build() passes these through by reference, which is probably intended since they are not defensively copied the way the interfaces set is compared by equality. If build() is later changed to copy them, this assertion will flag it deliberately. Nothing outside the test file needs to change.